The helper that reads which drawable resource an ImageView shows is duplicated: SettingsTest and LiveViewTest each define their own copy, and StartApp inlines the same shadow lookup. This should live in one shared place so all three use the same logic and cannot drift.

Right now SettingsTest and LiveViewTest each have a static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). StartApp does the same lookup inline to print the Wi-Fi icon's resource entry name. CameraRig is already the shared test helper that both test classes statically import SSID and until from, so I am putting a single documented icon(ImageView) there. CameraRig then needs the ImageView import. I am not adding a base class or a new utility file, because CameraRig already plays that role.

In SettingsTest I delete the local helper and add the static import of CameraRig.icon. The shadowOf import was there only for that helper, so it goes too. In LiveViewTest I delete the helper and add the same static import. Whether shadowOf is still used elsewhere in that file needs a look before I drop its import. StartApp should call CameraRig.icon(view.mImgWifi) in place of the inline lookup. Behaviour does not change, so the existing icon assertions are enough to cover it.